The sync log store still depends on the old arch.persistence Room package, and its handler provider callback uses a method name that no longer matches the interface. We want it built against AndroidX Room so the plug-in's single database opens and its tables can be exercised under Robolectric tests.

Today SyncLogStore imports Room from the old arch persistence namespace, and the anonymous handler provider inside it overrides createHandler. The database class that SyncLogStore opens as "bd_sync_sdk.db" is an AndroidX RoomDatabase, so the Room builder has to come from androidx.room too. Mixing the two packages would probably fail to compile or end up with mismatched types. The HandlerProvider contract now names its method create, so the override has to be renamed or the @Override annotation breaks the build. The PatchProxy body stays as it is, including the hash string.

I am only switching the import and renaming the method, not rewriting how the store is built. The other DAOs and entities probably need the same AndroidX move, and I still need to check them. A Robolectric test should run every call on a worker thread, since Room rejects main-thread queries. It should confirm that snapshots, logs, cursors, outgoing messages and business info round-trip across the tables.